Many composable layout call sites, this one included, spell out and import `app.data.ComposeNodeFactory` just to hold `ModifierDefaults.defaultLayoutScope` in a local. That ties each file to the type's name, so reshaping or retiring that type means editing every site. These call sites should stop depending on the type name, with no change in behaviour.

Right now the content lambda reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`, which is the only reason the file imports `app.data.ComposeNodeFactory`. Other call sites follow the same pattern: they read the same field into a local named `composeNodeFactory`, which probably gets passed to something like `composer.L` further down. The explicit type adds nothing the field's declaration doesn't already say. Rather than swapping in a different type name here and at every sibling site, I'll declare the local with `var`, so its type follows whatever `defaultLayoutScope` is declared as, and I'll drop the now-unused import.

This relies on the module compiling at Java 10 or later, and I still need to confirm that the language level allows `var`. The inferred type is the field's static type. So if that type ever diverges from what the later consumer of `composeNodeFactory` accepts, the compiler will flag it at the use site instead of at the declaration. I'll also search the files I'm not editing for remaining references to `ComposeNodeFactory`. Behaviour, including the `composer.y() == null` branch, stays as it is. A clean build plus the existing composable tests is enough to pin that down.